Sunrise/Sunset sometimes shows the wrong times and calls them right. If the sunrise service fails for a newly chosen place, the old place's times stay on screen under the new place's name. If a typed place cannot be found and there is no GPS fix, the device's own times can appear under that name. And when location access is off, a typed city is never looked up at all, so nothing changes. A place should show its own times or none, and typing a city should work without the device's location.

Right now the ProgressTask's doInBackground polls once a second, for up to 30 tries, and only calls loadData once gotLocationCalled is true. A typed city does not need the device's position, but it still waits for it. If location is not allowed, the wait runs out, qSunriseQueryItem stays null, and onPostExecute changes nothing. I want the loop to go ahead at once when the user is not asking for the current location and sCityText is not empty. This still goes through the same loadData and feed path, so the geocoding and the label come out the same as for any typed place. I am assuming sCityText is never null here. That needs a look, because equals on a null value would throw.

When loadData finds no location, onPostExecute currently passes currentLocation to updateWithNewLocation along with the searched name. No feed was fetched for that place, so the screen ends up showing a label and times that do not belong together. I will pass null instead, so the user sees "Location not available". The existing fallback inside loadData is a separate case and I leave it alone. When the geocoder finds nothing and a last GPS fix exists, that fix is used, the label reads "Current Location", and the error toast still shows.

updateWithNewLocation with a null location only sets the label today, so tvSunrise and tvSunset keep the previous place's values. I will clear both. The date stays as it was. I am not touching the date because the chosen date is still meaningful even without a place. I will update the doc comment to say exactly this.

loadFeed has the same stale-data problem one level down. Any exception is logged and _sunriseItem keeps the last result, so a service outage shows the old place's times under the new place's name. I could add a flag and skip the update, but then the old times would still be on screen. Setting _sunriseItem to a fresh SunriseItem in the catch is simpler. The display code then renders empty times through the normal path. I still need to check that an empty SunriseItem gives empty strings rather than null text or an exception in whatever formats it.

In loadData, the IOException branch of the geocoder lookup sets the error flag. It does not reset searchlocation, so whatever it held before the failure can still be returned as if it were the result. Setting it to null there makes a geocoder failure behave like "no location". With the onPostExecute change, that then shows "Location not available" with no times. I will also fix loadData's comment to list both causes of a null location.

The tests need to fix several cases in place. A typed place with GPS available still shows its own label and times, with no toast. "Atlantis" with a GPS fix still falls back to "Current Location" and the device's times, and shows "Location not found.". With the sunrise service marked down, changing to Cumberland shows the new label, the chosen date and two empty times. A device located only by the network provider has no GPS fix, so "Atlantis" gives today's date unchanged, "Location not available", empty times and the toast. With location never granted, a typed city still gets its times once the retrieving dialog closes. The shared test helper should take an already-opened activity and a place, so each case can set up its own location source.